The expense list fragment still refers to the old shared base activity, BaseAppCompatActivity, when it handles the result of an IntentNavigator request. It should use the renamed shared base class, BaseActivity, so it compiles and the app still restarts when the navigator result comes back.

In onActivityResult, ExpenseListFragment checks whether requestCode equals IntentNavigator.requestCode. If it does and the host activity is a BaseAppCompatActivity, it casts the host and calls restartApp(). Any other host does nothing. The shared base activity in com.mirovia.android.ui.shared is now referred to as BaseActivity. The product, contact, document and autokey list fragments are switching to that name at the same time, so this fragment has to follow or it will stop compiling. I am only changing the type: the import, the `is` check, the cast and the comment that names the class. The branching stays as it is, so non-matching hosts still ignore the result.

I could replace the check and cast with a smart cast or a safe cast, but I am leaving that alone to keep this a plain rename. A test should confirm two things: a navigator result delivered to a BaseActivity host calls restartApp(), and a result delivered to any other host does nothing.